Chat message types are written as bare integers: 1 for text, 2 for voice/audio and 3 for image. The code that turns fetched chat history into chat messages uses these numbers, and so does the code that sends messages. Nothing ties the numbers to their meaning. It is easy to mix them up, and the history side and the send side could drift apart. The mapping should be named once and used in both places.

Today HistoryChatDataRequest reads a JSON "msgType" string in two places. One is the message text itself and the other is the nested "data" object. The code maps "text" to 1, "audio" to 2 and "image" to 3 before calling setMsgType on a new ChatMsg. SendMsgRequest uses the same numbers in the reverse direction: it checks for 3 to queue an image upload, checks for 2 to convert voice, and converts the int back to a string in getMsgType. The contract is the same in both files but exists only as repeated literals.

ChatMsg is the object that carries the type, so I'll refer to named constants on it: MSG_TYPE_TEXT, MSG_TYPE_VOICE and MSG_TYPE_IMAGE. I'm assuming those constants hold the same values 1, 2 and 3. Otherwise any stored or rendered messages that compare against raw numbers would break, so other readers of getMsgType probably need a look too. An enum would be cleaner, but msgType is an int throughout and switching would ripple much further. Behaviour must not change. An unrecognized msgType string still leaves the type unset, and SendMsgRequest still falls back to "text". A test should check that each of the history strings "text", "audio" and "image" maps to the matching constant. It should also check that SendMsgRequest.getMsgType turns each constant back into the same string.